Markers moving along a track segment cover the latitude difference too slowly on sloped segments, because the per-step latitude move shrinks with the slope. The move should take the intended number of steps for the given duration, and a step that is not a number should not end the move silently.

The per-step latitude move is derived from distance, which is xDistance split over totalMillis / TIME_INTERVAL steps. It is then scaled by |slope| / sqrt(1 + slope²), so slope 1 gives about 0.707 of it. Since xDistance already looks like the latitude difference, the scaling stretches the walk past the intended step count and makes the time along a segment depend on its angle. I am dropping the scaling and returning |distance| directly. The m and x locals become unused and can be cleaned up.

The loop guard in the walking code only checks xMoveDistance != 0. A NaN step passes that check, tempX turns NaN, and the while condition then ends the latitude walk when isXDirectionPositive is true but never ends it when it is false. I am adding an isNaN check so such a step goes to the longitude branch like a zero step. NaN probably still arises only from degenerate inputs, such as a zero difference over zero steps. A test should check that a diagonal segment finishes in about totalMillis / TIME_INTERVAL steps, and that a NaN step goes through the longitude walk.